The episode screen builds several service intents under numbered names like intent2 and intent3. These say nothing about what each intent does: stopping playback, deleting a cached file, or starting the audio cache service. The same vague names come back in the context-menu handler, the options-menu handler, and the cache binding code. That makes the handlers slower to read and easier to mix up when someone edits them. I want these locals named for their purpose, and I want behaviour to stay exactly as it is. This matches the renaming already going on in the playlist manager.

Right now the CTXMENU_STOP case and the R.id.stop case each build an intent with the audio STOP action aimed at AudioService. They only do this when isPlaylistPlaying() is true, and they keep it in a local called intent2. The delete cases in both menu handlers do the same kind of thing. When audioCache is null, they build an AudioCache DELETE intent for AudioCacheService, put getCurrentFile() under the FROM_URI extra, and start it as intent3. The cache binding code builds an AudioCache START intent, also called intent2, and uses that one object for both startService and bindService. The numbers carry no meaning, and intent2 even stands for two different things in different places.

The fix is pure renaming. I'll call the STOP intent stopIntent, the DELETE intent deleteIntent, and the START intent startIntent. I'm keeping the local variables rather than inlining the construction into startService. The delete path still needs a reference to call putExtra, and the binding path passes the same intent to two calls. The existing comment there says the cache service is started as well as bound so it keeps running after the activity unbinds. That depends on the intent going to startService as well as bindService, so both calls must use startIntent.

I also considered pulling the duplicated stop and delete blocks out of the two menu handlers into shared helpers. The code clearly invites that, since the blocks are identical. But it changes structure, and this pass is about readability of names only, so I'll leave the duplication alone. The rename has to happen in both copies so the two handlers stay in step. Each name is scoped inside its own case block or if branch, so reusing stopIntent and deleteIntent across cases does not clash. I still need to check that no other local in those methods already uses these names.

Nothing observable should change. The action strings, the null data argument, the component classes, the extra key, and the bind flags BIND_AUTO_CREATE | BIND_IMPORTANT all stay the same. A test, if any, should check that choosing stop while a playlist is playing sends the STOP action to AudioService. It should check that delete with no bound cache sends DELETE with the current file in FROM_URI. And it should check that the cache connection path both starts and binds AudioCacheService with the START action. A successful compile plus those checks is enough.